DismissClickListener refers to its dialog and to the fragment's binding-property array through unclear short type names, b_2 and so.h_2. Readers cannot tell what these are. The types should be named as the real AndroidX AlertDialog and Kotlin KProperty, so the listener reads plainly and matches the rest of the code.

Right now DismissClickListener keeps a final dialog field and takes the dialog in its constructor. Both are typed as androidx.appcompat.app.b_2. In mode 0, onClick reads InspectionFileListFragment.bindingProperties into an unused local typed so.h_2<Object>[]. It then records the click with HeapInternal and reads the dialog as a DialogHandle. These names don't say anything. The field is clearly the appcompat AlertDialog, and the array holds Kotlin property references. So I'll write androidx.appcompat.app.AlertDialog and kotlin.reflect.KProperty<Object>[]. Aliasing the short names would only hide the problem again.

Several other listeners use the same so.h_2 spelling: SwipeDeleteCallback, AttachFileDialogListener, DispatchClickListener, LocationSettingsClickListener and others. They need the same renaming, and the mo.p_2 and coroutine names go along with them, so the whole set reads consistently. Nothing in the behaviour changes, and the mode switch stays as it is. I still need to check that the DialogHandle assignment compiles against AlertDialog. A test should pin down that the mode 0 click is still captured and the dialog is still closed.